Several methods in the counting fetch query class assign a value to a local variable and then immediately return that variable. This happens in the three methods that build traversal descriptions and in the search and count executors. The temporaries add noise, and static analysis flags them as redundant locals. The same cleanup is being done in other classes at the same time. The wanted outcome is that each of these methods returns its expression directly. Behaviour, signatures and the traversal configurations must stay exactly as they are.

In this class, createTraversalForAllAncestor, createTraversalForChildren and the relation-type traversal builder each do the same thing. They build a MonoDirectionalTraversalDescription chain, store it in a local named traversalDescription, and return that local on the next line. The searchExecutor and countExecutor anonymous QueryExecutor implementations do the same with a local named result. Nothing reads these locals between the assignment and the return, so they are pure indirection. That is what the "assign then return" inspection complains about.

The fix is to return the expressions directly. I keep every builder call as it is: the depthFirst or breadthFirst choice, each evaluator, and each relationships call with its direction. In the ancestor traversal that means keeping AllHierarchyEvaluator with the expected ancestor levels, excludeStartPosition, and INCOMING "Ancestor" edges. The children traversal keeps atDepth(1) and OUTGOING edges. The relation-type builder still computes direction first and then returns the built description. The declared types can go away. TraversalDescription is still the return type of those methods, so its import stays in use. RelationIndexSearchResult and Integer also still appear in the generic parameters. I could wrap the chains differently or extract helpers, but that would widen the change for no gain. A one-for-one inline keeps review trivial.

The only edge case worth a thought is countExecutor. The local there was an Integer, and the method returns Integer, so returning iteratorFactory.countResults directly boxes, or passes a null through, exactly as before. Evaluation order does not change either, because each chain still runs in full before returning.

The same pattern is being cleaned up in other classes, such as the edit-distance similarity services and the statistics manager, so it makes sense to handle this file alongside them. No test should need to change. The existing tests for ancestor, children and relation fetches, and for counting, should still pass. If coverage is thin, a useful check is that a children query returns only depth-one outgoing neighbours and that an ancestor query excludes the start node. That pins down that the inlined chains kept their configuration.